While recording is running, the on-screen timer only changes when a new state arrives from the server, so between pushes it sits frozen. It should count up once per second from the recorded time and snap back to the reported value on each push. Repeated pushes must not make it tick faster.

Right now timerRunnable sets the timer text from elapsedMillis and re-posts itself every second, but nothing ever advances elapsedMillis. The display therefore only moves when a running state push overwrites elapsedMillis with elapsedTime. On top of that, every running push calls llTimer.post(timerRunnable) without removing the pending copy. Several copies end up running in parallel. That doesn't matter today because they all draw the same value, but it will once the runnable advances the time.

My fix is to have the runnable add 1000 to elapsedMillis after drawing. In the running branch, I'll call llTimer.removeCallbacks(timerRunnable) before posting, so only one tick chain exists and each push resets the count to the server's value. One thing still needs a look: the runnable re-posts through timer.postDelayed, while the removal goes through llTimer. Removal on a View probably goes through a shared UI-thread handler, so it should still catch the timer's pending post, but I need to confirm that, and also check that the non-running branch stops the chain. A test should deliver several running pushes in a row and check that the text advances by exactly one second per tick and matches the last pushed time.